The pharmacy hub's status card file has fallen out of step with the models and helpers it uses. Status data is no longer one class holding a nullable list and an error flag; it now has separate success, empty and failure forms. Status rows take their count first. The card content and refill click helpers have also changed shape. Until this file and the authorized screen match, the hub does not build and its previews are wrong. We also want a test of the real hub: signed out, it offers the guest tools; signed in, it greets the patient and counts their prescriptions by status.

Today the status views build their card bodies by calling `unauthorizedCardContent` and `authorizedCardContent` and pass the result straight into the Card's `content`. The refill card gets its click handler from `handleRefillClick`. The three preview demos build `NewPharmacyMenuViewModel.StatusData` in the old single-class form: a list for success, `emptyList()` for empty, and `null` with `isError = true` for failure. They also build each `RxMenuStatusDisplay` with the display text first and the count last. The rest of the module has moved on, so these call sites no longer line up.

The status model is now split into cases. I use `StatusData.Success(items, refillsCount = …)` for the populated demo, `StatusData.Empty(0)` for the empty one, and the `StatusData.Failure` object for the error one. `RxMenuStatusDisplay` declares `count` first, so each demo row becomes count, text, status type. That type and `RxMenuStatus` are also losing their `internal` modifier, probably so the new hub test outside the module can reference them. The body of `MenuStatusAuthorizedView` still reads `statusData.refillCount`. I need to confirm the sealed type exposes that on its base for every case, because `Success` takes it as `refillsCount` and `Empty` takes a bare number.

The card bodies now come from `UnauthorizedStatusContent` and `AuthorizedStatusContent`. Those return the composable to render rather than being the content themselves. I wrap each call in a lambda and invoke the result inside it, so the factory runs within the Card's composable scope and not at the call site. I could pass the returned value straight through as before, but that only works if the factory is an ordinary function. Wrapping is correct in either case. The refill click handler comes from `RefillsNavigationHandler(handleNavigationAnalytics, context)`, which still yields a `(String) -> Unit`.

For the refill description, `pluralResource` now gets its format arguments as `arrayOf(count)`. I still need to check the helper's signature. If it were a vararg, the array would arrive as one argument and the format would break. The comment about using the count twice, once to pick the plural form and once as the format argument, still holds. A null `refillCount` still shows only the title. The failure demo's comment about passing null items with `isError` no longer matches the `Failure` object and deserves a look.

Beyond this file, `PharmacyAuthorizedScreen` has to use the current parameter names. For `MenuStatusAuthorizedView` these are `name`, `handleNavigationAnalytics` and `refresh`. `QuickLinksOrTools` takes `forQuickLinks`, `items`, `isGuestFlow` and `bannerizeUrl`. `PharmacyFooterComponent` takes `authorized`, `handleFooterNavigationAnalytics` and `bannerizeUrl`.

The test should drive a real `NewPharmacyMenuViewModel` against a started backend and wait until the state leaves `Loading`. Signed out, the state should be `Unauthorized` with exactly the guest refills, add-or-transfer and find-pharmacy items, in that order. After signing in, a fresh view model should reach `Authorized` with the primary patient named "Sam". Its status data should be the `Success` case, with counts grouped by `RxMenuStatus`. The test should also assert the refill count and the tools list, so that the split status model is checked end to end and not only in previews.